The heart rate details screen does not survive being recreated, for example on rotation or when the app comes back after the process was killed. The pager comes back without its saved state, and the activity's list of pages can end up holding different fragment instances from the ones actually shown. A calendar pick then fails to reach the visible day page. The screen should keep its state and stay in sync across recreation.

Right now the activity always builds four fresh page fragments (day, week, month, year) and hands them out from `createFragment`. It sets `isSaveEnabled = false` on the pager, on the idea that the pager then restores nothing. But the activity's `supportFragmentManager` probably still saves and recreates the pager's fragments on its own. So turning off the pager's save drops its state without giving any guarantee that `fragments` holds the attached instances. The calendar result cast relies on `fragments` being the live pages, so after recreation it can probably land on an instance that is not on screen.

I'll let the pager save again and, when the list is built, take back whatever the fragment manager restored. `FragmentStateAdapter` tags its pages "f" plus the item id, which here is the position, so "f0" to "f3" map to day through year. I only build a new fragment when the lookup returns null, as on first launch. If `getItemId` is ever overridden these tags stop matching, and I need to check how the day page is cast. `offscreenPageLimit` stays at the list size, so all four pages stay alive. A test should recreate the activity, then pick a date in the calendar and check that the visible day page updates and the selected tab is kept.